Several Robolectric test classes (the common main screen, profile, web checkout, the VPNeko main screen, VLESS and banners) each repeat the same sign-in block. It builds a LoginApi, requests the email code, reads the code from the fake backend's mailbox, turns the response into an AuthAccount and saves it. Any change to the login flow or the account fields means editing five places. I want one shared test helper that signs an email in against the backend and returns the stored account, so every test uses the same sign-in.

Right now PeremenCommonMainTest.commonMainLoadsAccountAndCountries does all of this inside one runBlocking block. It creates LoginApi(get(), get()), calls sendEmail, then sendCode with the code from backend.mailTo, and casts the result to NetworkResult.Success. It builds an AuthAccount from publicRequestId, paymentLink, paidUntil and simplifiedStatus plus the email, saves it through repo.saveAccount, and also saves the selected country "nl". ProfileTest, WebCheckoutTest, VPNekoMainTest and VlessAndBannersTest have near-identical copies. Only the email and what happens afterwards differ.

I'll put a top-level signInOnBackend(backend, email) in the online.calsarex.client.android package. It pulls Endpoints, HttpClient and DataStoreRepository from Koin through KoinJavaComponent, so it doesn't depend on each test class's KoinTest get(). It returns the saved AuthAccount, which lets WebCheckoutTest read paymentLink directly instead of pulling it out of the block. A base test class would be the other option, but these classes already differ in setup, so a free function is lighter. The helper runs its own runBlocking. In VlessAndBannersTest it is called from inside the existing runBlocking, which should still work because nested runBlocking is allowed.

In this file the country save stays a separate runBlocking call after sign-in. The LoginApi, AuthAccount and NetworkResult imports go away, and the helper import comes in. The repo field stays, since it is still used to save the country. The test's assertions don't change. It should still wait for four countries, "nl" reselected and a non-empty email, which shows the helper stores the account the same way the inline code did.